Saving on the projection parameter screen misbehaves in two ways. Values are written straight into the converter's shared, live projection parameters instead of the parameters this screen is editing. For Krovak projections, the saved central meridian comes from the reference longitude field rather than the central meridian field the user filled in. Saving should update only the edited parameters, and Krovak should keep the central meridian the user entered.

Right now saveProjectParameter fetches its target from CoordConverter.getInstance().getProjectPar() and then sets NType, the central meridian and the rest on that object. So pressing save changes the converter's global state directly, no matter which parameter set the activity loaded into its own projectParameter field. I'll write into this.projectParameter instead, so the edited object is the one that gets saved. I still need to confirm that the field is always set before save can run, so this cannot hit a null, and check how the field's values are later passed back, since callers may have depended on the singleton being changed directly.

The isDifferentUi check currently lists Lambert conformal conic 2SP, OMERC, SOMERC and Krovak. For all of them it reads et_ProjectParameter_ReferenceLongitude as the central meridian. For Krovak that is probably the wrong field, because its layout seems to show the regular central meridian input, so I'm taking Krovak out of that check. The other three stay unchanged. A test should save a Krovak setup and confirm the central meridian equals the value typed into et_ProjectParameter_CentralMeridian. It should also confirm that the converter's shared parameters are not changed as a side effect of editing.